The fault analysis chart screen works, but its fragment and hosting activity are hard to read. There are misspelled method names ("Requset", and "FalseType" where fault type is meant). Activity fields are copied into locals that carry the member-style "m" prefix. The public activity field mixes snake_case into camelCase. Some variables say the wrong thing: a sum is called "ratio", map keys are called "view", and a chart parameter is just "p". The names should be cleaned up so the code says what it does. Behaviour, requests and chart output must stay exactly the same.

The fragment picks one of two charts in its setup. The alarm-type dropdown is loaded through getFalseTypeRequest, although the request is for fault/alarm types and nothing about it is false. The product list comes from getProductListRequset, which is misspelled. getDataRequest reads the filters from FaultAnalysisChartActivity into locals called mCusId, mAreaId, mIndustry_id, mStartTime and mEndTime. Those names look like fragment fields, so a reader could think the fragment keeps state that it does not. The pie code adds up every ec_count into a float named ratio, but that value is the denominator passed to CalcUtil.accuracy. The column code loops over TreeSet keys with a variable named view, and getViewPort takes the ColumnChartView as p.

The cause is only naming, and my plan is to rename in place. getFalseTypeRequest becomes getFaultTypeRequest and getProductListRequset becomes getProductListRequest. Both are private, so renaming their call sites in the setup code should be enough. The getDataRequest locals lose the m prefix and become cusId, areaId, industryId, startTime and endTime. I also considered adding fragment fields or a getter on the activity to hold the filters. I'm rejecting that because it changes structure, and the existing comment about the required cast to FaultAnalysisChartActivity still holds as written.

The activity's public field mIndustry_id becomes mIndustryId. That is the one rename that crosses files. The activity assigns it from the bundle, and its extra key "industry_id" must stay as it is, because callers put that string into the intent. I'll search the project for other readers of mIndustry_id before renaming. Other fragments hosted by this activity probably cast to it the same way. Java would catch any reference I miss at compile time, so a clean build is the check here.

In the pie method, ratio becomes total, which matches the nearby comment that already describes it as the sum of all ec_count values. The float type and the accumulation stay the same. In the comparator, the temporary result1 flag is inlined into the if. This keeps its semantics, including the existing assumption that only o1 is tested with StringUtil.isInteger before both strings are parsed as integers. I'm leaving that logic alone. The two TreeSet loops rename view to key, and the lookup stays l.get(key) in both, so the first-seen ordering of tps and the colour matching do not change. getViewPort's parameter becomes chart, and its viewport bounds stay left = -1 and right = 3 for a width of 1.

Edge cases are about avoiding behaviour drift rather than about new inputs. The argument order into cus_produce_detail and cus_alarm_detail has to stay exactly the same after the renames. Swapping areaId and industryId would still compile, because both are Strings, and would quietly send the wrong filters. I'll check those two calls against the method signatures carefully. The loop index i is shared outside the for-each loops and is not touched.

No test should need new behaviour. A useful check would pin down that getDataRequest passes the activity's cus, area, industry, start and end values in the same positions as before. It should also confirm that the pie labels are still each count divided by the total at one decimal place, for example 3 and 1 giving labels from 3/4 and 1/4. Beyond that, a build plus a manual run of both chart tabs should confirm nothing moved.